The helpers that tap a row of a RecyclerView live as private methods inside the main-screen test class, so other test classes cannot use them. New tests for the info tab and the account/profile flows need the same row taps. The current row lookup also fails on rows that are off screen. I want these helpers shared by all app tests, working for any row in a list. I also want the main-screen tests to cover only the main screen, so the inbox-badge scenario should sit with the other account and notification tests, which keeps each test class focused.

Right now MainTest has its own private row and tap. row idles the main looper and returns findViewHolderForAdapterPosition(pos).itemView. It never scrolls, so for a position that has no view holder it dereferences null. tap sends an ACTION_DOWN and an ACTION_UP 10 ms apart at the centre of the row, then idles the looper. MainTest also holds inboxBadgeFollowsUnreadNotifications. That test builds its own ActivityController for MainActivity after startApp, so it can pause, stop, restart and resume the screen. It checks that the text_msg badge goes from GONE to VISIBLE after a notification is stored and a "pushNotification" broadcast arrives, and back to GONE after the inbox is opened.

The new info and account tests need the same way to tap a list row, because the app reacts to row touches through its touch listener and not through performClick. Copying the private helpers into each class would spread two diverging versions. So row and tap move up into AppTest, which every test class extends. The shared row scrolls to the position and waits until a view holder exists, which fixes the null case for long lists. The shared tap is split so it can take either a position or a view, and its down/up gap becomes 50 ms. Giving AppTest access to the controller of the activity that next() started also lets a test drive that activity's lifecycle without building a second controller by hand.

In MainTest this means deleting the private row and tap. The remaining tests still call tap and row, and because MainTest extends AppTest those calls now resolve to the inherited static versions with no edits at the call sites. The badge test leaves this class. It probably belongs in the account/notification test class, which already deals with MessagingService and notifications, but I still need to confirm exactly where it lands and how it gets its MainActivity controller there.

Once those pieces are gone, several imports lose their only users: SystemClock, MotionEvent, View, LocalBroadcastManager, TableNotifikasi, Notifikasi, Robolectric and ActivityController. They all have to be removed. RecyclerView, ShadowLooper, Intent and the rest stay, because the remaining tests and the shown helper still use them.

For verification, the remaining MainTest tests must pass unchanged on the inherited helpers, which shows the wider tap timing and the scroll-then-wait row lookup do not change their behaviour. The badge scenario should keep asserting the same GONE to VISIBLE to GONE sequence in its new home, so moving it loses no coverage.